The close-window action built by CloseWindowProvider gets a bare 0 as its result code. That value is the cancelled result, but nothing in the code says so, which hides intent and invites mistakes. Name the result code explicitly and keep the behaviour exactly the same.

Today the lambda in CloseWindowProvider checks that its two anonymous parameters, the finished action and the string, are non-null. It then ignores both and returns a new CloseWindowAction(0, null). The 0 is Android's cancelled activity result, but a reader can only know that by remembering the framework value. The comment above it repeats "0" without explaining it. The cause is readability, not wrong behaviour.

I'll pass Activity.RESULT_CANCELED instead and add the android.app.Activity import. I'll also update the comment so it says RESULT_CANCELED. I prefer the framework constant over a local named constant, because the value's meaning comes from Android's result contract, and a local copy could drift away from it. The constant equals 0, so what callers receive is unchanged: the same code, null data, and a fresh object each call. A test should pin that the returned action carries RESULT_CANCELED with null data, whatever the finished action held.